The parameter names in IntelliPresenter no longer describe what callers pass. getMachineInfo, getHistoryWork, the alarm lookups and the return-money and my-device calls say they take a device number, a device id or a url, but they now take a vehicle VIN. subMachine, subRepair, shareDevice, unbindDevice and others carry field names from an older request shape. The Javadoc comments have the same problem. Anyone wiring up a screen can easily pass the wrong value. I want the names and comments to match the values actually sent, with no change in behaviour.

Right now each presenter method shows a progress message, calls the matching IntelliBiz method (getReturnMoneyList in the case of getMyDevice) with its arguments in the same order, and routes success or failure back to intelliView. Nothing is transformed on the way, so a parameter name here is only documentation. That documentation is wrong. getMachineInfo calls its argument deviceNumber. getHistoryWork, getMachineAlarm and getWeightAlarm call theirs deviceId. getReturnMoneyList and getMyDevice call theirs url. The values these endpoints now expect are probably the vehicle VIN. getFenceAlarmDetail names a deviceId but looks up a single warning. deleteShare names a deviceId but removes a share record by its own id. shareDevice takes a phone number, not a user name. unbindDevice's first argument is a password, not a user name.

The two multi-field submissions are the worst cases. subMachine's code, plate, mastjson, phone and address don't fit the record it now builds: an image url, driver name, driver mobile, car number and equipment id. subRepair's ten parameters still name a work order with sort, type and boxCount. The request now carries equipment id, VIN, a repair title and content, images, an address, a file url, and three int region ids for province, city and district. A caller reading those signatures would reasonably put a name where a title belongs.

I'll fix this by renaming only. Every parameter keeps its type and position, and each is still forwarded to IntelliBiz unchanged. That keeps every existing call site compiling and behaving the same. Reordering parameters or grouping the repair fields into an entity object would also tidy things up. But that changes call sites and risks silently swapping two same-typed strings, which is exactly the bug I'm guarding against. A pure rename carries no such risk.

The comments move with the names. The note on getMyDevice says the value passed in decides what is fetched, so it should name vin. The subRepair note about unvalidated arguments should name the three int arguments that now exist, provinceId, cityId and districtId. Keeping sort, type and boxCount there would point at fields that are gone. The unbindDevice Javadoc's @param should say pwd. The shared-callback notes on deleteShare, shareDevice and subElectFence stay as they are, since the callbacks don't change. subElectFence's argument becomes fenceEntity instead of the unclear extent.

Because arguments are positional, renaming here only helps if the IntelliBiz signatures agree on order and meaning. That still needs a look, especially for subRepair and subMachine with their long runs of strings. If the biz layer lists its fields in a different order, the new names here would be misleading in a new way. I'll also check the activities that call these methods to make sure they really do pass a VIN where the name now says vin. The rename itself doesn't touch them, but it's the moment to catch a caller still passing a device number.

There is no behaviour to pin down beyond argument forwarding. The useful test checks that each presenter method hands its arguments to IntelliBiz in the same order, with subRepair and subMachine covered field by field. That test needs a seam around IntelliBiz.instance(), which may not exist yet. Short of that, a compile of all callers plus a manual pass through the repair and machine-submit screens is the practical check.